Our animation classes reach hand and vein joints by casting the result of an armature accessor's get() to HumanoidArmature, for the sky golem armature and for Armatures.BIPED. This is repeated in every attack phase and helper. It clutters the animation definitions and ties each file to that one class path. I want these lookups to read the joint straight off the accessor's value, with no casts or imports for it. Compile-time types should guarantee the joints exist. Animation timings, joints and behaviour must stay exactly the same.

Today every place that needs a tool joint writes something like ((HumanoidArmature) DDArmatures.SKY_GOLEM_ARMATURE.get()).toolR. The sky golem file does this for each attack phase in three attack animations, two using toolR and one using toolL. It also casts inside the static initialisers for LVein2_L and LVein2_R before calling searchJointByName. The biped-based files do the same with Armatures.BIPED.get(): MideVoSpellAnimations in getHandJoint, DuelSwordAnimations across the DANCING_EDGE phases, MideVoAnimations in the CROSS_CUT variants, and SpearAnimations when it builds a custom stun phase. The cast only exists because the code treats get() as returning a general armature.

The casts add nothing if the accessor's get() already yields a type that exposes toolR, toolL and searchJointByName. I expect the accessors to be typed that way, so each cast is just noise and a spot where the wrong armature would only surface as a ClassCastException. Before I rely on this I need to confirm two declared types: DDArmatures.SKY_GOLEM_ARMATURE and the Armatures.BIPED accessor from the Epic Fight API. Each must carry a humanoid armature type parameter. If either does not, the direct field access won't compile, which is a useful check in itself.

I could keep the casts and only tidy the formatting. I could also pull the joints into local helpers like getHandJoint everywhere. Neither removes the dependence on the cast. I'd rather drop the casts at each call site and let the static type carry the guarantee. Then the yesman.epicfight.model.armature.HumanoidArmature import has no remaining use in MideVoSpellAnimations, DuelSwordAnimations, MideVoAnimations and SpearAnimations, so it goes in each. The sky golem file needs the same check for any now-unused import.

Evaluation timing does not change. LVein2_L and LVein2_R are still resolved when the class loads, so the golem armature must still be registered by then. The phase joints are still read inside the builder lambdas, when registerAllAnimations runs. The Javadoc above the vein joints still talks about a cast failing if the armature is not a HumanoidArmature. Once the casts are gone that wording will need revisiting. The requirement that the armature exist at class load still holds.

Nothing about phase timings, hands, sound properties or damage modifiers should move. Every Phase keeps its float arguments, and InteractionHand.OFF_HAND still marks the off-hand phases in DANCING_EDGE. Each toolR stays toolR and each toolL stays toolL. The only risk is mixing up a hand while rewriting, especially in DANCING_EDGE, where main-hand and off-hand phases are interleaved. Further files beyond these also cast armatures this way and need the same treatment, so I'll search the project for remaining HumanoidArmature casts.

The main check is that the project compiles with no HumanoidArmature casts left. Beyond that, a test should pin down that, after animations register, the joint on each phase matches the armature's own toolR or toolL. For the sky golem it should also check that LVein2_L and LVein2_R resolve to non-null joints. A run that triggers the golem attacks and a dual-sword DANCING_EDGE would confirm hit detection still comes from the same hands.